The selection popup menu has fallen behind the reworked base screen and command interfaces. Its painting, key and pointer handlers no longer line up with the hooks the base screen calls, its commands use the old entry point, and its rows use the old list and text-drawing helpers, so the popup does not build or respond. There is also a tap bug: a tap exactly on the menu's right or bottom edge counts as inside and can select a row past the last one. The menu should paint, navigate and fire actions as before, and edge taps should count as outside.

Right now SelectionMenu paints its panel in drawMenu and handles input in keyPressed, keyReleased and pointerPressed, each passing the event to super first. Its rows sit in an ItemList read through get(i) and a size field. Actions and the callback run through Command2.execute, and labels are drawn with TextUtil.drawText. The rest of the project has moved on. Command2 is now run by run(), as the anonymous commands in RegisterScreen and ListScreen show. ItemList has become a selectable list widget with selectedIndex and select(), which is not the plain container this menu needs. The screen base class takes children through addScreen.

The main job is to move the menu onto the current names. The painting hook becomes paintOverlay, and the input hooks become handleKeyPress, handleKeyEvent and handlePointerPressed, each still calling the same-named super method. Every execute() becomes run(), the row container becomes an ObjectList, and drawText becomes drawString. J2ME has no @Override check, so if I only partly rename, an old-named method can still compile but never be called. The menu would then quietly ignore keys or never paint. So I want every override renamed together and each super call resolving to a real method in MenuScreen. I still need to confirm that ObjectList exposes get(int) and a public size field, because the wrap-around arithmetic and the paint loop both read items.size directly.

I could wrap the new widget-style ItemList instead, and let it track the selection. But this menu keeps its own selected index, countdown and highlightOffset, and draws rows itself with drawFadedPanel. A plain object list keeps that logic unchanged, and it avoids two selection states that could drift apart.

The behaviour change is the hit test in the pointer handler. It currently accepts _px <= x + width and _py <= y + height. Rows are 19 px tall, and the row is found as (_py - y) / 19. So a tap on the bottom boundary gives height / 19. If height is a whole number of rows, which is probably how it is set, that index is one past the last row, and the later activation calls items.get(selected). The x + width column is also outside what the clip covers, since setClip(x, y - 3, width, height + 6) spans x up to x + width - 1. Making both upper bounds strict (< x + width, < y + height) makes the hit area match the painted area. A tap on those edges now falls into the else branch and runs the callback, as any other outside tap does.

The other lines stay the same. Up and down still wrap by modulo, key 16 still arms the back action, and the left soft key still arms it through a Command2. The callback still follows an item's action only when backEnabled is set. I should check the other MenuScreen subclasses for the same stale hook names. Any code that reads SelectionMenu.items as an ItemList will need updating too.

A test should pin down the edges. A tap at y + height - 1 selects the last row, and a tap at y + height or x + width selects nothing and runs the callback. A tap at y selects row 0. Up from row 0 with three items lands on row 2, and down from the last row returns to 0. The test should also confirm that the base screen actually calls the renamed paint and key hooks. Finally, activating a row runs its action through run() and then runs the callback only when backEnabled is true.